The upsert on our preferences data sources names its payload parameter `obj`, so callers write `obj = ...` with named arguments. That reads poorly and matches nothing else in the API. Rename it to `value` across the data sources and every caller so the call sites read naturally.

Today `ClientCredentialsPreferencesDataSource.upsert` takes `key` and a nullable `obj: ClientCredentials?`. A null `obj` still stores an entry built from empty values (empty `Username`, empty `Password`, `SiteKey.EMPTY`, and so on), and that entry comes back as the success value. The remember-me epic calls `rememberMeDataSource.upsert(key = ..., obj = it.rememberMe)` and `credentialsDataSource.upsert(key = ..., obj = it.clientCredentials)` with named arguments. Those calls are tied to the parameter name, so renaming it is a source-breaking change for every named caller.

Since this is an override, the name probably comes from a shared interface. I'll rename it there and in every implementation, rather than adding an alias or touching only this class. Kotlin warns when an override renames a parameter, and the rename would break named calls made through the class type. I still need to find the other data sources and callers using `obj =`. The explanatory comment about null storing an empty entry should say `value` too. Behaviour doesn't change, so the existing tests should pass once they use `value =`. A test should still confirm that a null upsert returns the empty-valued credentials.